When the image cache is full and a new image finishes loading, one cached entry is evicted at random, and the evicted bitmap is recycled. A native ad view can still be showing that bitmap. When it next draws, it uses a recycled bitmap, which can crash the app or render garbage. The cache is also written from several loader threads at once with no coordination. Eviction should never invalidate a bitmap that a view is still displaying, and concurrent loads should leave the cache consistent.

Right now, ImageLoader's onSuccess callback runs on a pool thread. It checks whether the URL is missing from the cache while the cache already holds 20 or more entries. If so, it picks a random key, calls recycle() on that key's bitmap if the soft reference still holds one, and evicts the entry. Then it puts the new bitmap in. The recycle is the bug. Cache entries are shared with every ImageView that loaded the same URL, so dropping an entry says nothing about whether a bitmap is still being shown. The map itself is a plain HashMap. Loader threads write to it concurrently, and the main thread reads it through getBitmap, so the size check, eviction and put can interleave between threads.

My fix drops the recycle completely. The bitmap sits behind a SoftReference anyway, so once no view references it, the GC can reclaim it. I considered keeping the recycle and adding reference counting per view, but that means tracking when views detach or get their drawable replaced, which is far more machinery than the gain justifies. I'll also make ImageCache wrap its map in Collections.synchronizedMap. In onSuccess I'll hold the map's own lock around the whole check-evict-put sequence, because individually synchronized calls would still race between size() and put(). The ImageCache class comment, which currently calls the map unsynchronized, needs updating to match.

Edge cases: a URL that is already cached doesn't trigger eviction. Eviction can also pick a key whose soft reference has already been cleared, which is harmless now that nothing touches the bitmap. The main-thread post that sets the drawable stays outside the lock.

For the test, in the native view test I'll fill the cache to 20 entries, padding it with entries that reference the bitmap the icon slot is showing. Then I'll load one more image from a fresh URL and wait until that URL is cached. Finally I'll assert that neither the icon bitmap nor the cover bitmap is recycled. The later check, that a cached image is set without the network, can reuse that fresh URL, since it is guaranteed to be in the cache at that point.